The error handling in BaseObserver builds a fresh Gson every time it parses an HTTP error body for the token-invalid check, and it casts the exception to HttpException a second time. Error parsing should reuse one parser and read cleanly, with unchanged behaviour.

Right now onError casts the throwable to HttpException and stores it in httpException, reads code() and getMessage() from it, and then casts e again just to pass it to getErrorMsg. Inside getErrorMsg, after reading the error body string, it builds a new Gson on every call before deserialising into TokenInvalid. Neither is a bug, but the extra allocation happens on every failed response. The double cast is noise when a typed local already exists.

I'll pass httpException straight through and have getErrorMsg use a single Gson instance that lives with the observer, probably a field, instead of a local. Gson is fine to reuse, so parsing is unaffected. Whatever declares that instance has to change alongside this, and it is worth a look to see if a Gson is already held somewhere I can reuse. A test should check that a token-invalid error body still parses into TokenInvalid, and that errorCode and errorMsg come out the same as before.